The shared preferences are reached through `kotlin.reflect.v_2.a_3`. That name is misleading and unclear, and it sits under a Kotlin standard-library package. Callers such as the usage-time tracker, sniper window and review prompt should reach the same preferences through a clearly named app-owned holder. Behaviour must not change.

Today UsageTimeTracker reads "key_use_minutes" from `v_2.a_3` and adds the whole minutes since the last resume. It only does this when the elapsed time is above 0 and below 720. It then writes the total back with `HG.k`. The same `v_2.a_3` object is used by DispatchRunnable for the review gating, by SniperWindow, and by the sniper click and adjust listeners. The name says nothing about what it is, and it lives in `kotlin.reflect`, where it does not belong.

I'll point every caller at `PrefsHolder.sp` in `app.prefs`. A local alias in each file would hide the name without fixing where it lives. `PrefsHolder.sp` has to be the same SharedPreferences instance as before, so that stored keys and defaults carry over. Every file that imports `v_2` needs the same swap. A test should check that a resume and pause about a minute or more apart still adds to "key_use_minutes". It should also check that a span of 720 minutes or more adds nothing.